The export screen's export button, zip checkbox and encoding label each need a click handler. Today ExportActivity can build only the export handler, and the DateFormats helper has to be imported from its new package. Wire all three clicks through one consistent entry point so the screen compiles and each control does its own job.

Right now ExportClickListener has a single constructor taking the activity, and onClick always builds an ACTION_CREATE_DOCUMENT intent with the openable category to ask for the export file. ExportActivity wants a form that takes an index for the button, the zip check and the encoding label. ExportClickFormat and ExportClickTune already hold the logic for the last two. CurrencySaveListener is getting the same shape with a kind argument that delegates to the delete dialog. So I add a constructor taking the activity and an int n: n 1 wraps an ExportClickFormat, n 2 an ExportClickTune, and any other value leaves the delegate null. onClick forwards to the delegate and returns early; otherwise it runs the export path unchanged. I could make ExportActivity build the other classes directly, but matching the indexed form keeps the call sites uniform.

DateFormats now sits in the csv package, the same one RateUpdateListener imports from, so the import moves too. A test should check that n 0 still launches the create-document intent, and that 1 and 2 reach their handlers without starting that intent.